The notification settings screen for a followed user is now hosted by the coroutine-based dialog fragment in the profile follow-user package, but its generated binding still expects the older notification state object. Row taps that should flip a switch, by reaching the binding held by that object, cannot get at the fragment that actually owns the binding. The two-way switch bindings also seem to hand each toggle to the wrong switch and LiveData. Row taps and switch toggles should reach the hosting fragment and update the right setting, so that the user's choices are kept.

Today the binding implementation stores its notificationSettings variable as a NotificationSettingsState. Everything about that variable is typed to it: the field read in the row click handler, the setter and the cast in setVariable for id 21. On a click at adapter position 1 or 2, the handler null-checks the variable and reads its binding field, a NotificationSettingsBindingBase, to toggle a switch. The object that now owns that binding is NotificationSettingsDialogFragment from profile.followuser.coroutine. So I retype the variable to the fragment everywhere it appears and swap the import. Widening to a common parent is the other choice the code suggests, but the handler needs a concrete binding field, and the fragment is what the layout is given.

The switch listeners have a related problem. NotificationSwitchListener takes a NotificationSettingsBinding, but the impl passes itself, and it extends NotificationSettingsBindingBase. I change the listener's field and constructor to the base type so that `this` fits.

Next come the indices. The listener treats 0 as emailSwitch and any other value as pushSwitch. Right now firstSwitchListener gets 0 and secondSwitchListener gets 1. Going by how the switches are laid out and wired, I think this is backwards, so I swap them: the first listener gets 1 and the second gets 0. I still need to check in executeBindings which view each listener is attached to, to be sure the swap matches. In the email branch of the listener, the value should now go to the view model's isPostNotifyPending LiveData rather than isEmailNotifyEnabled. I need to confirm that field exists in NotificationSettingsViewModel and is what the fragment observes. The existing null guards on the view model and the LiveData stay as they are, so a missing one still just drops the new state.

Other things to check: any call sites that pass a NotificationSettingsState into setNotificationSettings or setVariable(21, …), the abstract setter in the base binding class, and the layout's declared variable type. They probably need the same retyping. A test should set the fragment through setVariable(21, …) and check that it returns true. It should then click rows 1 and 2, with and without the fragment set, and toggle each switch to check which LiveData receives the value.